A screen that uses the title/subtitle row crashes as soon as the row is bound. The row's layout is now one TextView, which is also the root and carries the id subtitleText. Binding it fails with a missing-view error. Binding should accept that layout so the screens that show these rows work again.

Today `TitleSubtitleBinding.bind` looks up `R.id.titleText` and `R.id.subtitleText` as children of `rootView`. If either is missing, it throws a NullPointerException that names that id. `getRoot` casts the title's parent to a `LinearLayout`. The layout is now a single TextView with no children, so the first lookup probably finds nothing and bind throws. Even if it got past that, the parent cast would not hold. I could restore a two-view `LinearLayout` in the layout instead, but the binding should describe the layout as it is. So I cast `rootView` to TextView and use that one view for both fields. `getRoot` then returns `titleText` typed as TextView.

The catch is that both fields are the same view. Callers that set title and subtitle separately will have the second write overwrite the first, so those call sites need a look. So do any callers that expect a `LinearLayout` from `getRoot`. A test should drive a screen that builds these rows, probably the class picker on the change-class screen, and check that the rows show their text and respond to clicks without crashing.